The message handler in the main home fragment declares a throwaway local variable, numbered `workData2` through `workData7`, in each OA transfer and contact case just to cast `msg.obj` before passing it on. The numbered names are noise and make the switch harder to scan. The handler should read cleanly, with behaviour unchanged.

Six cases in the handler's switch follow the same pattern: MSG_OA_XF_KS, MSG_OA_XF_SW, MSG_OA_XF_FW, MSG_OA_LX_KS, MSG_OA_LX_SW and MSG_OA_LX_FW. Each casts `msg.obj` to `HomeWorkListEntity`, stores it in a numbered local, passes it straight to `xfKS`, `xfSW`, `xfFW`, `lxKS`, `lxSW` or `lxFW`, and returns true. Each local is used exactly once. The numbering probably exists because all the cases share one switch scope, which forces distinct names. I'll inline the cast into each call.

I considered hoisting a single cast above the switch, but that would cast for the unrelated cases too, such as the one that calls `getData()` and the default. If any of those carry a different `obj` type, an early cast would throw, so per-case inlining is the safer choice. The cast still happens at the same point, so a wrong type still fails the same way. The return values and the blank lines in the XF_SW and XF_FW cases stay as they are. Nothing outside this method changes. A test would only need to confirm that each message still reaches its handler with the same entity and returns true.